Camera playback and device screens decide whether a device is "online" by whether it is shared. Owned devices that are online get treated as offline, and shared devices that are offline get treated as online. Retry, restart, status icons, settings and upgrade gating should follow the device's real online state.

In this player helper, logPlaybackStatus returns true only when the player is not playing, a retry is scheduled, and cameraInfo.isSharedDevice() is true. Its debug message in the fallback branch talks about being online, yet it logs the shared flag. The same mix-up shows up in the live player helper, the play view's retry and error handlers, item views, settings activities and the upgrade confirm step. So the cause is a check against the wrong predicate. The fix is to ask cameraInfo.isOnline() directly instead of adding extra logic around the shared flag.

I switch the condition, the logged value and the doc comment together so the log stops printing the shared flag under the label "isOnline". Every other caller needs the same swap so all of them agree. The remaining call sites of isSharedDevice probably still need a look in case some of them really do mean sharing. A test should cover a device that is online but not shared: with a scheduled retry and no playback, logPlaybackStatus should return true. For a device that is shared but offline, it should return false.